The IOT cabinet take-battery operation builds its request body, success result and error result with argument names that no longer match the declarations of IOTRequestBody, TakeBattery, Success and DataError. It probably stops the module from building. It should build again, and every value (rent number, device, door, signature info, node, timeout, message, status) must still reach the same field as before.

Right now the operation reads userSign and signDate from local.getEncryptInfo() and builds one IOTRequestBody that is reused for every node attempt. It then maps the final result into Success(TakeBattery) or DataError. The call sites use names such as requestNo, deviceNo, takeBattery, business, nodeAddress, warningDuration, batteryModel, message and responseCode. Those names probably no longer exist on the classes. So the fix is to rename each named argument to the parameter it is meant to fill: rentNo, devId, door, userInfo, orderInfo and extraData on the body; node, operateTimeOut and sendCommandCode on TakeBattery; errorMessage on Success; status on DataError. I'd rather match the declarations than switch to positional arguments, because positional arguments could quietly swap same-typed strings.

The values themselves do not change. The timeout stays 180, the command code stays empty, batteryNo falls back to empty, a blank message falls back to errorDefaultMessage, and a missing errorType becomes NET. The comment naming warningDuration and batteryModel needs to use the new names too. userSign going into userInfo and signDate into orderInfo should still be checked against what the server expects. A test should confirm each field of the request body and of TakeBattery and DataError against its source value.